On the device screen, a reload event empties the device list. If the list's parent moves it and lays it out again before the reload answers, the screen can break instead of later showing the full list. The list should survive a relayout while empty and then show the reloaded devices.

The device list in the devices() screen (R.id.lv_dm) reloads when a "1" string is posted on the default EventBus. The reload clears the backing data before the server answers. So there is a window where the ListView holds an empty adapter. In that window a parent relayout, such as a move by one pixel, makes the ListView lay out its children again. I suspect the adapter count, or some cached row or header state, probably disagrees with the emptied data at that moment. That could throw or leave the list wrong. I still need to look at the fragment's event handler and adapter to be sure. The fix belongs there, so the list stays consistent while empty. Guarding inside the ListView or skipping the clear would hide the problem rather than fix it.

The test needs to pin down that exact ordering. It posts the event, then forces a layout with shifted top and bottom while the list is empty. Then it waits until the adapter count equals server.devices.size() + 1. The +1 probably accounts for a header or footer row. The test should only pass if the list both survives the relayout and fills up again.